The registration screen's binding exposes its views under placeholder names such as primaryButton, inputLayout1 through inputLayout11, spinner1, spinner2, toggleButton1 and toggleButton2. Nothing in those names says which view is which. Reading RegisterFragment means cross-checking each one against the layout ids, and it is easy to read the wrong spinner or field. Each field should be named after the view it holds, matching its layout id (street_input, country_spinner, male_toggle and so on), and every caller should be updated. Behaviour must stay exactly the same.

ScrollFormBinding2 already looks up every view except scrollView by a meaningful id. R.id.birth_month_button goes into primaryButton and R.id.create_account_button into secondaryButton. The eleven OeInputLayout ids, from street_input through postal_code_input, fill inputLayout1 to inputLayout11 in lookup order. country_spinner and province_spinner become spinner1 and spinner2, and male_toggle and female_toggle become toggleButton1 and toggleButton2. So the information is in the binding, but it is lost at the field name. Callers are left with code like binding.spinner2.getSelectedItem() inside getState(), which only makes sense once you know spinner2 is the province.

The fix is to give each field, constructor parameter and local in bind() the camel-case form of its id. That gives birthMonthButton, createAccountButton, streetInput, street2Input, mobilePhoneInput, cityInput, registerEmailInput, firstNameInput, lastNameInput, registerPasswordInput, confirmPasswordInput, homePhoneInput, postalCodeInput, countrySpinner, provinceSpinner, maleToggle and femaleToggle. I considered naming them by role, for example keeping "primary" for the main action. Role names drift as the form changes and would still need a lookup, while id-based names are predictable from the layout alone. errorDisplay, progressContainer, titleLayout, progressBar and scrollView already read clearly, so they stay as they are.

The main risk is the constructor. It takes eleven OeInputLayout parameters, two OeButtons, two spinners and two toggles, all passed by position. If I reorder a parameter or mix up the call in bind(), it still compiles and quietly binds a view to the wrong field. I will keep the parameter order unchanged and only rename, so the call stays aligned with the declaration. I will then check that each local goes into the slot with the same name. The comments stay: casting before the null check raises ClassCastException rather than the missing-view error, and scrollView and rootView are the same object. The break-to-missingId flow is also unchanged.

This is a source-breaking rename, so every reference has to move with it. RegisterFragment uses spinner1 in the country callback, in scrollToParent and in getCountry(). It uses spinner2 in getState() and both toggles in the paired checked-change listener, where checking one unchecks the other. Those become countrySpinner, provinceSpinner, maleToggle and femaleToggle. The inputLayoutN and button fields are probably used further down that fragment, in validation and submit code, and I still need to search the project for every remaining use. The compiler will flag any I miss, because the old names disappear. TitledFormBinding and DashboardTicketsBinding have the same placeholder problem (firstButton, thirdButton, closeButton and so on), so they get the same treatment with their callers at the same time.

One edge case deserves a mention: street_input and street2_input map to streetInput and street2Input, which stay distinct. No two ids in this binding collapse to the same camel-case name, so nothing needs disambiguating.

Since behaviour should not change, a test should pin the wiring, not the names. It should inflate the layout and assert that each public field's getId() equals its matching R.id constant. For example, countrySpinner should be R.id.country_spinner and confirmPasswordInput should be R.id.confirm_password_input. That catches a same-type swap in the positional constructor, which the compiler cannot. A second check should toggle maleToggle and femaleToggle in the fragment and confirm that exactly one stays checked, so the rename did not crosswire the pair.